The CSV export classes are hard to read and rely on Kotlin's internal `DefaultConstructorMarker` without any apparent reason. CsvExporter, KickCsvProvider and DataExporter each build their `Companion` through an extra public constructor that takes this marker and is always passed null. Several method signatures also spell out `java.lang.String`, `java.io.File` and `android.content.Context` even though these types are already usable by their short names. The code should read as ordinary Java, with no Kotlin-internal dependency, and behave exactly as it does now.

Today CsvExporter's static `Companion` is built with `new Companion((DefaultConstructorMarker) null)`. That constructor just calls the private no-arg one. The marker does nothing: the value is always null and is never read. It only ties a plain Java class to an internal Kotlin type and adds an import. The outer class can call the nested class's private constructor directly, so `new Companion()` works and the extra public constructor can go. That also makes it impossible for other code to build a second Companion, which is the point of the private constructor. Before deleting it, I still need to search the project for any caller of `Companion(DefaultConstructorMarker)` outside these classes. The same pattern is in KickCsvProvider and DataExporter, so I'll change all three together.

The fully qualified names in `export`, `createFile` and `writeCsv` are noise. `File` and `Context` are already used by their short names in the same methods, and `String` resolves to `java.lang.String` implicitly. I should still confirm that no class named `String` in the package or imports would shadow it. KickCsvProvider's `getName` and `getItems` get the same treatment; `List` is already used there unqualified. Its `kotlin.collections.CollectionsKt` import is a separate concern, and I'll leave it.

None of this should change behaviour. A test should pin down that `Companion.create` still sets the data provider, and that exporting "kicks" writes the rows, one per line, to the `export` folder under the files dir as `kicks.csv`. The folder should be created on first use.